When a D/E/F (second clutch group) result is saved on a reused logger, some A–C fields (pre-ramp averages for B and C, applied average for B) keep values from an earlier save. This leaks stale data into stored records. All A–C fields should read N/A instead.

In the branch that fills in the D/E/F results, the code sets ResultAorD, ResultBorE and ResultCorF from the SSD, SSE and SSF entries. It then resets some A-side fields to "N/A", because the transmissionClutchLeakTestResults bean is reused across saves. That reset covers AveragePreRampA, AverageAppliedA, AverageAppliedC and AClutchLeakageRate, plus whatever comes after it. It does not cover AveragePreRampB, AveragePreRampC or AverageAppliedB. So if an A/B/C save ran earlier on the same logger, those three values carry over into the D/F record.

I am staying with the existing approach and simply extending it. Building a fresh bean per save would be cleaner, but it is a larger change to code I can't fully see. I'll widen the comment to say "A to C". The rest of that reset block, and the matching reset in the A/B/C branch for the D–F fields, probably still need a look to confirm every field is covered. A test should save A/B/C and then D/E/F on one logger and assert that all A–C averages come out "N/A".